The user administration panel still carries clutter that makes it harder to read and maintain. Several spots cast `listBox` and `tabs` to the types they are already declared as. The routine that builds the add/modify user form takes a parameter called `name`, which is easy to confuse with the login name passed beside it. It also names its local container `uup`, which says nothing. I would like this cleaned up so the intent is obvious, with no change at all to how users are listed, added, modified or removed.

Right now the response handler calls `validate()` and `repaint()` through `((ListBox)listBox)`. The "Modify User" and "Remove User" handlers, and the modify path further down, do `(ListItem)listBox.getSelectedListItem()`. `buildUserPanel` calls `((Tabs)tabs).setSize(500, 200)` even though `tabs` is declared as `Tabs` three lines above. Since `listBox` is used directly as a list box elsewhere, for example with `modifySubItem`, `countItems` and `getSelectedIndex`, these casts probably restate its declared type. `getSelectedListItem` probably already returns `ListItem`. I still need to confirm both in the field declaration and the list box class before dropping the casts, so the compiler would catch it if I were wrong. The `(User)item.getItemData()` casts stay, because item data is presumably a generic object.

In `buildUserPanel`, the first parameter is the user's real name. The caller passes `getRealName()`, and the value goes into `tf_RealName`. Calling it `name` sits badly next to `loginName`, so I'll rename it `realName`. It is a local parameter, so only its uses inside the method change: the null check that picks between the Add and Modify branches, and the `setText` on the real-name field. Callers pass arguments by position and are unaffected. The same goes for the local panel `uup`. It is the south-side edit panel that holds the tabs, so `editPanel` fits. Its `setBackground`, the `add("Center", tabs)` and the final `add("South", ...)` all get the new name.

I'm choosing plain renames and cast removal over anything bigger, such as splitting the Add and Modify branches into separate methods, because the request is for readability with no change in behaviour. A larger restructuring would risk altering the component-count logic, where the method removes component 2 when there are three, and the ordering of layout calls.

The edge cases stay as they are. A null `realName` still means "add", and a non-null one means "modify". Note that the modify call passes whatever `getRealName()` returns, so a user with a null real name would still land in the Add branch. That is an existing quirk I'm not touching here. A test should check three things. With no selection, "Modify User" and "Remove User" return early. Building the panel with a null real name gives an Add page, and with a value gives a "Modify User" page with the fields pre-filled. Rebuilding the panel replaces the earlier south component instead of stacking a second one.